The access component names its RxJava and Kotlin runtime types through short, unclear identifiers such as `i.e.y`, `c0`, `g_2` and `k.i0.d.j_2`, and its methods are named `a`. These match nothing in the real libraries, so the code is hard to read and does not line up with the real APIs. It should use the real library types and method names so it builds against those libraries and is clear to maintainers. Behaviour should stay exactly as it is.

Right now `UserNotFoundMapper` implements something called `i.e.h0.g_2<Throwable, c0<? extends AccessUser>>`. Its single method is `a`, which returns a `y<AccessUser>`, checks its argument with `j_2.b(t, "t")` and ends with `y.a(t)`. Judging by the class comment and the trailing comment, these stand for RxJava's `Function`, `SingleSource` and `Single`, for Kotlin's `Intrinsics` parameter check, and for `Single.error`. Since the class implements RxJava's `Function`, the override has to be named `apply`. Returning `Single<AccessUser>` still satisfies the `SingleSource<? extends AccessUser>` type parameter, because `Single` is a `SingleSource`. I'm mapping each name one to one rather than rewriting the mapper. That keeps the 404 check and the failed-Single result as they are, and a rename should not also change behaviour.

The sibling classes `UserExtractor`, `ResponseUnwrapper` and `UsersResponseUnwrapper`, along with `AccessInteractor`, need the same treatment, and so do their bridge methods `apply(Object)`. Anything in the project that still calls `.a(...)` on these functions probably breaks and needs a look. A test should cover three cases. An `ApiException` whose error body has code 404 should give a failed Single carrying the expected error. Any other throwable should fail with that same throwable. An `ApiException` with a null error response should pass its error through unchanged.